The enum behind the wrap-mode value in DrawingProperties is called ColorMode2, a name that says nothing about what it stands for and reads like a leftover duplicate. Readers of the parsing code can't tell what kind of value it holds. The enum should have a descriptive name, with every place that uses it updated, and parsing behaviour should stay exactly as it is.

DrawingProperties keeps a wrapMode field typed as ColorMode2. When presence bit 0x00000800 is set, the constructor fills it from an unsigned short through ColorMode2.fromInt, and otherwise uses ColorMode2.Undefined. The "2" suffix is unclear and tells a reader nothing. The enum's own file renames it to PrintColorMode, so here I only update the field type and the two references in the constructor. I am renaming rather than adding a new enum and keeping ColorMode2 as an alias, because the enum is small and a second type would only add confusion.

The behaviour has to stay the same. fromInt still maps by ordinal via EnumUtils.getByOrdinalOr with Undefined as the fallback, and the constant order is unchanged, so existing data decodes to the same values. fromInt is package-private, so other callers are probably in the same package, and I still need to search for any remaining ColorMode2 references and update them. A test should pin down that a set 0x0800 bit decodes a known ordinal to the same constant, that an out-of-range value gives Undefined, and that an unset bit gives Undefined.